The core-jobs test for an invalid session does not exercise the real path. It signs a user in and then calls the library's logout hook directly. The server-answer test gets its "1005 登录已失效" case from a canned answer. Neither shows that a real web-API call, answered by the test server for a user it does not hold, actually logs the user out.

The test should make a real call for an unknown signed-in user. It should then confirm that the user is logged out, that the stored id reads back as null, and that no error message reaches the observer.

Right now `signedInUser_storedReadBackLoggedOut` signs in as "7" and then calls `HyLibrary.getApplication().onNeedLogout(MyHttpResultHandler.LOGOUT_FOR_TOKEN_INVALID)` itself. After that it clears `CurrentUserRepository.CURRENT_USER` so the user is read back from storage, and checks that he is gone. That only proves the logout hook clears storage. Nothing proves that a 1005 answer from the server reaches that hook. The tail of `serverAnswer_dataErrorMessageAndInvalidSession` covers 1005 only through the `answer(...)` helper, which builds the result in the test and never touches the network. The real chain is request, server answer, result handler, logout. Nothing checks that chain end to end.

I want the test to go through `MyRetrofit.getWebApi()` against a served backend. So the class needs `AppRule` as a JUnit `@Rule`. It probably supplies the server that the web API is pointed at. The user has to be one the server's data does not contain, so that the server itself answers 1005. I sign in as "99" for that, and I put the reason in a doc comment so nobody changes it back to a real id. I considered keeping the canned 1005 in the helper test and only adding a server call. That would keep two tests for one behaviour, and the canned one proves less. So I cut the invalid-session part out of the helper test and rename it `serverAnswer_dataAndErrorMessage`. It still checks the 200 data case and the 500 error message.

The call is asynchronous. I subscribe `getUserInfo("getUserInfo", "99")` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, as the app does. I reuse the existing `Probe` observer, since it already records `error` and `userId`. Then I use `Wait.until(() -> !UserHelper.isLogin(app))` rather than asserting at once, because logout only happens after the answer is delivered on the main thread. After that I clear `CURRENT_USER` as before, so the stored state is read back as after a restart. Then I assert that the user is not logged in and that `getCurrentUserId` returns null.

One edge matters. A 1005 answer should end in a silent logout, not an error shown to the user. The old canned case asserted `invalid.error` was null, so I keep that with `assertNull(probe.error)`. A wrong user id could also make the server answer with some other error. That would fail on the error check or on the wait, not pass quietly. The test now declares `throws Exception`, since `Wait.until` may throw. `HyLibrary` and `MyHttpResultHandler` are no longer needed as imports; `Rule`, `AppRule`, `MyRetrofit` and the two rx scheduler classes are.

The served data may change along with this. The car-series tests now expect 2 models on the first load, the newest year only, instead of 4. Any other test that relies on the served user or model data probably needs its expectations checked against what the server holds now. This test should pin down one thing: an unknown user, answered 1005 by a real call, ends up logged out in storage, with no error message delivered.